Screens such as the discover tab reach into the SmartHomeApplication singleton directly to check connectivity and read saved preferences. That couples UI classes across the smarthome and afterservice packages to the Application class. We want these shared helpers reached through one utility entry point in the utils package, with behaviour unchanged.

Today DiscoverTabFragment calls SmartHomeApplication.getInstance().isNetworkConnected() in three places: the pull-down refresh, refreshNetData and toRequestNetWork. The same pattern appears in BannerView, ChkSelfAdapter, AsBaseActivity, DiscoverOfWebViewActivity, FeedbackActivity and both title fragments. Some of those also call readPreferencesString("usrId", ...). Every such caller depends on the Application subclass. I want them all to go through ApplicationUtils.getInstance() in com.mivaro.smarthome.utils, which already holds LogX, HttpUtil and the other helpers. That way the Application class can change without touching UI code.

I am keeping the same method names and signatures on the new entry point. That makes each call site a mechanical rename and leaves every connected or offline branch exactly as it is: refreshDownNetData versus refreshUiInErrNet, and netErrorView visibility. I am not injecting a context or a connectivity interface, because that would reach far more code for no behavioural gain. Files that still use SmartHomeApplication for other things keep that import, and ApplicationUtils needs a look to confirm it exposes both methods. A test should check that isNetworkConnected and readPreferencesString return the same values as before, both offline and online.